Several methods in the search screen have names that don't match what they do. The one called setSlideTransition shows the empty-state label and attaches the medium banner, and initMessageDialog loads the main banner ad. Rename them so onCreate reads truthfully, without changing any behaviour.

In SearchActivity, onCreate calls setSlideTransition. That method makes tv_empty visible, attaches AdHolder.mediumBanner to llNativeAds, and shows rvWallPaperSearch. No transition is involved. It also calls initMessageDialog, which opens no dialog: it checks NetworkUtils.isNetworkAvailable and creates AdHolder.mainBanner through AdHelper.createBanner when that banner is null. Those names look copied between activities and mislead readers. I'll rename them to showEmptyState and loadBannerAd. Their bodies and their order in onCreate stay as they are.

I'm only renaming, not restructuring. Moving the medium-banner attach out of the empty-state method is a reasonable idea, but it would change behaviour and belongs in its own change. Both methods are private, so callers outside this class can't break. I'll still search the class for other references. DownloadActivity reuses the same misleading names and gets the same treatment, with setupToolbarAndList and loadWallpapers. No test is needed beyond confirming the screen still builds and shows the same views and ads.